The city-user open-card presenter still uses its own entry-point and callback names. Sibling presenters such as the real-name verification, open-city-list and login presenters are moving onto one shared auth contract, so callers cannot drive this one the same way and views cannot handle its outcomes the same way. It should follow the shared contract: callers start it through the common entry method, and views get success and failure callbacks named like every other presenter's. Messages, tags and when each outcome fires stay the same.

Today CityUserOpenCardPresenter overrides request(AuthView, RequestParams). With a non-null view it stores the view and casts params to CityUserOpenCardParams. With a network it runs the task on the executor, passing city_no and city_sub_no. Without a network it calls onError with "mCityUserOpenCardTask,no network" and the tag "CityUserOpenCard". The task reports success with onResult("CityUserOpenCard", u) when the first object cast to CityUser is non-null. Otherwise it calls onError, with "CityUserOpenCard  failed" or "CityUserOpenCard  failed,response failed". The background IOException path calls onError with an empty message.

The other presenters now override process(AuthView, RequestParams) and report through onSuccess(tag, object) and onFailure(message, tag). CityUserSignPresenter and AuthView probably now declare those names, so this class stops compiling against them. I could keep request as a forwarding method, but the sibling presenters do a plain rename, and a leftover name would keep the split API alive. So I rename the override to process, map onResult to onSuccess and onError to onFailure, and keep every message, tag and argument order. Call sites that still call request on this presenter need a look.

I am not changing threading or control flow here. The IOException path still reports on the background thread, and onPostExecute still runs afterward with the null response. A test with a recording AuthView should check the following. A null view produces no calls. The no-network message and tag arrive through onFailure. A null first object gives "CityUserOpenCard  failed", keeping the double space. A valid CityUser arrives through onSuccess with the "CityUserOpenCard" tag.